The page-change listener on the view pager in the "mine" fragment uses meaningless parameter names (i, v, i1). This makes the camera-button visibility logic in onPageSelected harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MainMineFragment names its callback parameters i, v and i1. onPageSelected compares i against 0 to decide whether ivTakePhoto is shown and floated, depending on whether filmNum equals "0". The comment above it explains the rule, but a reader still has to remember that i means the selected page index. The two empty callbacks have the same opaque naming. I want to rename them to position, positionOffset, positionOffsetPixels and state, which matches what each value means in the listener interface.

This is a pure rename inside method bodies and signatures. Parameter names are not part of the override contract, so nothing else in the project needs to change. I keep the comparison with 0, the filmNum check and the animation call as they are. No behaviour changes, so no new test is needed beyond confirming that the camera button still appears only on page 0 when the film count is "0".